Finishing the welcome pages should leave a lasting record that the welcome was completed, so the next app start can tell. Today, saving the shared state only fires a generic config sync event, and nothing specific to finishing the welcome is stored. The save should record when it happened, in the app settings' preferences, and do nothing when no state exists.

Right now StateHolder eagerly grabs AppConfig.getInstance() and TradeSessionState.getInstance() as fields, and its static save() returns when instance is null; otherwise it runs a new ConfigSyncEvent. No fact about finishing the welcome gets stored anywhere, so a later start cannot tell that it was completed. Holding the trade session state here is also unnecessary; listener registration for that state can probably go through a separate registry instead. I'll drop both fields and the server dependency. Instead I'll keep a savedAt timestamp and have save() write it to AppConfig's prefs under "StateSavedAt".

I'll read the static instance once into a local so a concurrent reset can't null it between the check and the use. save() still does nothing without an instance, and prefs may be null before the settings are set up, so I'll guard that and still update savedAt in memory. apply() rather than commit keeps the UI thread free. Callers that read settings or session through StateHolder need a look. Tests should cover: a null instance is a no-op, savedAt is stored under "StateSavedAt", and null prefs does not throw.